In the headless app host, tapping a tab that switches a ViewPager page (Shop → BRANDS, for example) never moves the pager. The new page's content stays off-screen and cannot be tapped. Page changes should finish as frames pass, so tests can drive tabbed screens.

Each frame, the host idles the looper by FRAME_MS, advances its clock, and then calls follow() and compares signature(). Nothing here does what a real draw pass does. A ViewPager's smooth scroll only moves forward when computeScroll() is called during drawing, so under the host a page change starts and then stalls. That probably explains why "tap Oro Nord" cannot reach the brands directory after "tap BRANDS". I don't want to change app code to jump pages without animating, and rendering the whole tree onto a canvas each frame would be heavy. The cheaper fix is to call computeScroll() on every view in every window, walking down through ViewGroup children. For most views that call does nothing.

Order matters. The scroll step has to run after the looper idle and clock bump, and before follow() and signature(), so that the frame's signature reflects the pager's new position. The brands test should pin this down: after tapping Shop, BRANDS and a brand, the brand results screen is resumed and its tags are listed.